The SQLite data-access class is hard to read and maintain. Saving a play turns the header row's key into a string and parses it back for every detail row. Numbers pass through needless boxing casts. The database is opened with a bare numeric flag. The Power Ball loader reuses a Mega Millions variable name. A method parameter is named exactly like the lottery-type enum. A local helper class is just called "Temp". I want this tidied so the intent is obvious, with no change at all to what gets stored, loaded or logged.

When saving a play, the code reads the largest header key into `maxKey`, a long. It then copies that into a `String key` and, for every number and ball, calls `Long.valueOf(key)` to bind it as the first column. It also reassigns `key = maxKey + ""` at the end of each loop iteration, which does nothing because `maxKey` never changes. The value bound is always `maxKey`, so I bind `maxKey` directly and drop the string entirely. The same goes for column 6: `Long.valueOf(num).intValue()` widens an int to a Long and narrows it back to the same int before `bindLong` widens it again. Passing `num` or `ball` straight through binds the identical value.

I leave the `isBall` flags of 0 for numbers and 1 for balls untouched. I also leave the order of binds, `execute` and `clearBindings` untouched, so the rows written are the same. The only edge case is a missing or empty cursor. There `maxKey` stays 0, and before the change the string "0" parsed back to 0, so detail rows get the same key as before.

Opening the database passes the literal 268435456 as the mode. That number is the value of `SQLiteDatabase.CREATE_IF_NECESSARY`, so naming the constant documents intent without changing the call. I prefer the constant over a comment beside the literal because a comment can drift and the constant cannot.

The rest is naming. In `loadPowerBall` the downloaded text lives in `mTotMegaNumbers`, which suggests Mega Millions and is misleading there. I call it `winNumbers` in both loaders so they read the same. In `updateWinNumsTable` the String parameter is named `LottoType`, which shadows the enum of the same name for the whole method body. It reads as if the enum were being bound. I rename it `lotteryType` and update every use: the two insert binds, the delete's selection arguments and the timing log message. The text passed is unchanged. The `oldversion`/`oldVersion` pair differs only by case, so the string becomes `storedVersion`. `loadMegaMillionsFromDB` assigns to a local only to return it, so it returns the call directly.

In the loader that groups rows by draw date, the local class `Temp` holds one drawn number and its ball flag. I call it `DrawnNumber`, with the list `drawnNumbers` and the loop variable `drawn`. Within that grouping, `Integer.valueOf(temp.num)` assigned into an int array is just `drawn.num`, so the boxing goes. I keep the loop structure, the clear-then-reallocate of the list, and the ordering of numbers before the ball as they are. This is meant to be a behaviour-neutral cleanup, and reshaping that loop belongs in its own change.

Nothing outside this class should need updating, since every renamed identifier is local or private. I still want to search the project to confirm `updateWinNumsTable` has no other callers relying on parameter order. A test should save a play with both numbers and balls and check that every detail row carries the header's maximum key, the right number values and the right `isBall` flag. It should load winning numbers for both lottery types and check that rows are stored under the correct type string. It should also reopen the database to confirm it is created when absent and reused when present.